The workforce basic-details registration screen has a cluster of reliability problems. The captured profile photo path is lost if the activity is recreated while the camera is open. The effective date default can overwrite existing workforce data. Age is computed wrongly around birthdays in leap years. Failures loading workforce types are silent. The set-ID loading dialog can stay on screen, and tapping the set-ID field before the list loads crashes. On Android 13+ the camera opens without the camera permission. An empty permission result crashes, and the broadcast receiver leaks. All of these should be fixed so the screen behaves predictably.

This activity has several independent defects that I want to clear in one pass. The most user-visible one involves the photo. `upload` launches the camera and stores the target file in `mCurrentPhotoPath`. If the system kills and recreates the activity while the camera app is in front, that field comes back empty and the capture result has nowhere to go. I'll persist the path in `onSaveInstanceState` and restore it at the top of `onCreate` when a saved bundle exists, defaulting to an empty string. The restore runs before `init()` and before any result handling can read it.

In `init()`, `setWorkforceData()` runs before `setDefaultEffectiveDate()`. So when editing an existing record, the default date probably overwrites the loaded effective date. Swapping the two calls lets real data win over the default. I won't add a conditional inside `setDefaultEffectiveDate`; the ordering alone expresses the intent.

The age calculation compares `DAY_OF_YEAR`. That drifts by one in leap years: someone born March 1 in a leap year has a larger day-of-year than March 1 in a non-leap year. I'll compare month first, then day of month within the same month, and decrement age only when the birthday hasn't occurred yet this year. A test should pin down birthdays of today, tomorrow, yesterday, and the leap-year March case, plus a Feb 29 birthday checked on Feb 28 and Mar 1 of a non-leap year.

For the Volley calls, the workforce-types error listener is empty, so the user sees nothing. I'll print the stack trace and show a Snackbar on `parent` reading "Unable to load workforce types". For set IDs, `loading.dismiss()` currently runs only deep inside the success branch, after the popup is built. A non-success response, a JSON exception, or a network error leaves the dialog up. I'll dismiss at the start of `onResponse` and in `onErrorResponse`. Because `setIdPopup` is built only on success, `onClick` for `R.id.set_id` can hit a null, so I'll guard it.

Permissions are next. On SDK 33+, `upload` calls `captureImage()` without checking CAMERA at all. I'll require the grant in that branch too. Otherwise it falls through to the existing else-branch, which already checks CAMERA and presumably requests it. That else-branch probably also covers storage on older versions, so I still need to confirm what it asks for on 33+. In `onRequestPermissionsResult` for code 997, `grantResults` can be empty when the request is cancelled, so indexing `[0]` throws. Treating an empty array as a denial fixes that.

Finally, `onCreate` registers a `LocalBroadcastManager` receiver for "setIdSelected" but never unregisters it, which leaks the activity. I'll unregister in a new `onDestroy` before calling super. This assumes `receiver` is the same field that was registered; I should double-check that. Beyond the age tests, manual checks should cover these cases: rotating or killing the app while the camera is open, denying the camera permission on an Android 13 device, and forcing the set-ID request to fail to confirm the dialog closes and tapping the field no longer crashes.